The delete-entry dialog and other screens look up the shared Repository through several different provider holders, while the main content provides it through only one. A screen that reads a different key than the one provided may not get the app's repository. Every screen, including this dialog, should read the same provided Repository, and the dialog title should come from the shared app-level lambda.

Right now the dialog composable in EntryScreenKt gets its Repository from RepositoryProvider.cacheProvider via composer.k and casts it. It passes that store into ConfirmButton together with the scope and entry. Other screens use RepositoryKeys.repository or RepositoryLocals.repository, and MainContentLambda provides through CompositionLocals.local. MainContentLambda, which provides the value, is moving to ProviderHolderA.cacheProvider. A composition local only finds a value provided under the same key. Any screen left on another holder would probably get the default instead of mainActivity.providedValue, and the Repository cast or the later store use would fail.

I could keep the old holders as aliases of one object. That still leaves several names for one concept, and it is easy to break again. So I point every reader, this dialog included, at ProviderHolderA.cacheProvider and keep the Repository cast as it is. The title slot now builds app.core.DispatchLambda with the same variant 20 and entry in place of a1.o_2. SettingsScreenKt already imports that class, and it is probably the same dispatch lambda. I still need to check that variant 20 renders the entry title. I also need to find any remaining references to the old holders in files I haven't touched yet. A test should compose this dialog under the main provider and check that confirming uses the provided store. It should also check that the title shows the entry.